Actions that point to the signed-in user's shop page, their friends' dynamics, or their orders currently hit the fallback and show an "unsupported action" dialog. These three action types should open their pages like the other supported actions, so users can reach account content from configured actions.

Right now the launcher's switch recognises a fixed set of action type codes such as SHAKE (36) and LIST (261). Any other code falls through to the default branch, which shows the unsupported_action dialog. The codes 120, 121 and 232 therefore show only that dialog. I give each a named constant, USER_INFO, FRIEND_DYNAMICS and MY_ORDERS, and a case that starts an asynchronous task. These pages need account data loaded from the network before anything can render, so a task that fetches the data and then fills the container is a better fit than building a view inline the way the shake case does. Only the user-info task takes `path`, because that page is addressed by the path. The orders task probably reads its filter from the action's parameter.

The three task classes do not exist yet, so I have to write them in separate files. Each takes the context, action, mode, innerItem, container and params. I also need to check how each task behaves when no user is signed in. Tests should confirm that each of the three codes no longer reaches the default dialog, and that unknown codes still do.